The import block at the top of this Robolectric test class is out of order. `android.content.Intent` sits ahead of `android.content.DialogInterface`. `org.robolectric.shadows.ShadowActivity` sits among the `org.robolectric.annotation` imports. Two model imports, `OutsideOnlinePaymentData` and `WalletAutoAddMoneyBindData`, sit in the middle of the activity imports. That makes the file harder to scan, invites noisy reorderings in later edits, and can trip import-order checks. The imports should follow plain lexicographic order within each group, with no change to which classes are imported or to how the tests behave.

Today the test file imports the right classes, but three spots break alphabetical order. Within `android.content`, `Intent` precedes `DialogInterface`. In the Robolectric block, `org.robolectric.shadows.ShadowActivity` sits between `org.robolectric.annotation.Config` and `org.robolectric.annotation.Implementation`, although the `shadows` package sorts after `annotation`. In the project block, `tw.net.zalratec.m.openpoint.model.OutsideOnlinePaymentData` and `WalletAutoAddMoneyBindData` sit right after `EnterBarcodePasscodeActivity`, inside the `activity.new_wallet_activity` run. They were probably appended wherever a previous edit happened to be.

The fix is purely a move. I put `DialogInterface` before `Intent`. I place `ShadowActivity` after `Implements` and ahead of `ShadowDialog` and `ShadowWebView`. I relocate the two model imports after `OnlinePaymentResultData`, where `Ou…` and `Wa…` fall after `On…`, just before the `tw.net.zalratec.mobile` imports. I keep the existing group boundaries and the static imports untouched rather than reflowing the whole header through an IDE's full reformat. A full reformat could change blank lines or the handling of static imports beyond what's needed and would make the change harder to review.

Nothing is added or dropped, so the set of imported names stays identical. No unused import is removed here, even if some may be unused; that would be a separate concern. No other file needs to change. Verification is simply that the test class still compiles and its tests run as before, since ordering has no runtime effect. If an import-order lint exists, it should now pass for this file.